Several Robolectric screen test classes each carry their own private copy of the same two waiting helpers. One waits until a set of texts is visible on an activity. The other waits until the latest toast shows a given message. The copies have drifted: some wait 5 seconds and some 8, and their failure messages are worded slightly differently. I want one shared way to do these waits, so tests behave the same everywhere and a fix only has to be made once. Each test's assertions and expected texts should stay exactly as they are.

In this class, waitForTexts polls through mHost.waitFor with an AppHost.Condition. The condition holds once AppHost.visibleTexts(activity) contains every requested string. If it never holds, an assertTrue fails with a message listing the expected strings and what was actually visible. waitForToast works the same way, comparing the text against ShadowToast.getTextOfLatestToast() and reporting the last toast on failure. Both use a 5000 ms limit here. OlderScreensTest and JointRegisterTest have near-identical copies with 8000 ms and a parenthesised "(last: …)" message. PatientsTest matches this file at 5000 ms.

Nothing about these helpers is specific to any one test class. They only need the activity, the texts and the host's polling. So the duplication is pure copy-and-paste, and the drift in timeout and wording shows it is already causing inconsistency. The natural home is AppHost itself, since every copy already goes through mHost.waitFor and AppHost.visibleTexts. The tests then call mHost.waitForTexts(activity, texts…) and mHost.waitForToast(text) directly. I considered a shared abstract base test class instead. But these classes already hold an AppHost instance and don't share a superclass that I'd want to impose. Putting the methods on the host keeps the call sites short and avoids inheritance.

The main decision is the single timeout. Some callers currently wait 8000 ms and others 5000 ms. A shorter shared bound could make the screens that needed 8 seconds fail intermittently. A longer one only slows down tests that are going to fail anyway. So I'll probably settle on the more generous value and check the slowest callers against it. The failure messages should keep both pieces of diagnostics, the visible texts and the latest toast, whichever wording I pick. Those messages are what make a failed wait readable.

The semantics have to stay exact. visibleTexts is compared with containsAll, so each string must match a whole visible text, order is ignored, and extra texts are fine. That is why strings like "关节外科年会\n2024" and "患者:王小明" are passed verbatim. The toast check is an equality on only the latest toast. An earlier matching toast followed by a different one does not count, and tests like the repeated meeting sign-up depend on that. Some tests also call mHost.waitFor with their own inline condition, like the earlier wait in this file's empty-patient test and the search filter in JointRegisterTest. Those stay as they are.

In this file, the call sites in historyAndGalleriesListWhatTheStandInHolds, the empty-patient case, consultationShowsItsThreeTabsAndTheChatSends and withoutAnExpertTheExpertTabIsEmpty switch to the host methods. The private helpers go away. After that, imports such as Arrays and ShadowToast, and possibly assertTrue, may no longer be used here and need a look. The same applies in OlderScreensTest, JointRegisterTest and PatientsTest, and probably in other screen tests with the same copies.

The existing tests are the check. Every moved call must still pass with its unchanged expected strings. Cases that assert absence, like "别的医生" not being shown or the null send button, must still hold after the wait. The negative toast paths, "暂无图片", "获取网络数据失败" and "该手机号已报名此会议", show that the shared toast wait still sees the latest toast the same way.